In the catalog relations window, double-clicking when no detail row is selected should do nothing quietly instead of failing. Errors caught during the window's construction are currently swallowed without any trace, which makes failures hard to diagnose. They should be printed, so a maintainer can see what went wrong.

Right now handleDoubleClick casts getlistaDetalle().getFilaSeleccionada() to PECatalogosDTO. It then calls getCodigo and getDescripcion on it straight away, assuming a row is selected. If the user double-clicks with no detail row selected, that value is probably null and the call throws a NullPointerException. I'll add an early return when filaSeleccionada is null, so the value is never passed to getVentanaAnterior().setValue and the window stays open. I'll also update the leading comment to say that nothing happens without a selection.

The second problem is handleException, which has an empty body. The initialization code catches any Throwable and routes it there, so construction errors vanish. I'll have it print a short message naming PEVentanaRelacionesCatalogos plus the stack trace to System.out. That matches the comment saying AceptarEventHandler prints errors. It is simpler than adding a logging dependency. I'll also correct the comment near initConnections.

A test should pin down two things. A double-click with no selection must leave the previous window's value unchanged and must not throw. A forced construction error must produce printed output.